The file-download worker in LoadFileWork calls its input data, buffered file sink and WorkManager results through short, unclear helper names such as params.d().j(...), Hq0.c(Hq0.f(file)), sink.e0(...), Result.d() and Result.a(). That makes the download path hard to read and to maintain. The worker should use the standard WorkManager and Okio APIs directly, and its behaviour should stay the same.

Today doWork reads "path" and "url" through params.d().j(...). If both are non-empty, it fetches the URL with OkHttp and streams the response into the file. It does that by wrapping the file with Hq0.f and Hq0.c into an Aq0 sink, then calling e0 with the body source. It returns Result.d() on success and Result.a() when the body is null or the inputs are empty. Judging by how they are used, these wrappers probably map one-to-one onto WorkerParameters.getInputData().getString, Okio.buffer(Okio.sink(file)), BufferedSink.writeAll, Result.success() and Result.failure(). I'll swap each one for its real counterpart, keep the control flow as it is, and drop the Aq0/Hq0 imports while keeping HttpClientProvider.

Renaming alone is simpler and less risky than restructuring the code, for example with try-with-resources. One thing that stays as it is: the sink is opened before the null-body check, so it is left unclosed on that branch. I still need to check the exception path, which isn't fully visible here, and whether Aq0/Hq0 are used anywhere else before they can be removed. A test should cover three cases: a mocked response writes its bytes to the path and returns success; a null body returns failure; missing or empty inputs return failure.